The Java binding classes for the laser types (LaserID_Type, LaserClass_Type, LaserModulation_Type, LaserMedium_Type and others) label the boolean on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set as `allowMissingRequired`. The native layer now treats that flag as a validation switch, so the Java name describes it wrongly and IDE hints and docs mislead anyone reading the API. The Java parameter should be named `validate` on every such overload, across all of these types, so the bindings say what the flag actually controls.

Each type class, such as LaserID_Type, has pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and some types, such as LaserClass_Type and LaserModulation_Type, also have set. The form without the flag calls the `__SWIG_1` native entry. The form with the flag takes a boolean named `allowMissingRequired` and passes it straight through as the last argument to the matching `__SWIG_0` entry in galrolia_nboJNI. The Java side does nothing with the flag except forward it, so the only thing wrong here is the name.

The reason for the change is that the native API now calls this flag `validate`. A Java name that still reads `allowMissingRequired` tells callers the opposite of what they probably mean to say, because "allow missing" and "validate" point in roughly opposite directions. I will not assume how the native code reads true versus false. That needs a look in the native headers before I write anything in docs or release notes about the polarity.

I am keeping the change to a rename of the formal parameter in each overload that takes the flag, with every native call site updated to match. The method names, the overload shapes, the argument order and the native entry names stay as they are. I considered adding new overloads or an inverted wrapper so that old callers keep their meaning. I rejected that, because it would put a Java-only flip on top of a pass-through layer and push the bindings away from the native signatures that every other type mirrors. Java callers bind by position, so existing code still compiles. Whether its runtime meaning holds depends on the native polarity, which is the thing I still need to confirm.

The same pattern repeats across many type classes: LaserClass_Type, LaserModulation_Type, LaserMedium_Type and probably others beyond these. Consistency matters more than any single file. One class left on `allowMissingRequired` while its siblings say `validate` would confuse people more than the old state did. I will search the whole bindings package for remaining `allowMissingRequired` parameters, including in set overloads, and rename all of them in one pass. Any Javadoc or sample code that mentions the old name needs the same update.

For tests, nothing about behaviour should change at the Java boundary. A test should call each overload that takes the flag with true and with false, for example parsing a document that lacks a required element. It should confirm that the outcome matches what the native `validate` flag is documented to do, and that the overload without the flag still behaves like the native default. A test that reflects over the bindings and checks that no method parameter is still named `allowMissingRequired` would catch classes missed in the sweep, provided parameter names are kept at compile time.